The upload-cloud icon shown beside the "module update" label is built once and then kept in a static field, `FlowFactory.cachedIcon`. FlowFactory is a flow-related class whose name says nothing about icons, and `cachedIcon` does not say which icon it holds. That makes the cache hard to find and easy to reuse by mistake for some other icon. The icon should be cached somewhere meant for path-built vectors, under a name that says it is the upload icon. What is drawn and when it is built should stay the same.

Right now `IconPainter` reads `FlowFactory.cachedIcon`. If it is null, it builds a 24 by 24 "UploadCloud" vector with `ImageVectorBuilder`, adding the cloud outline path and the stroked arrow path from `ModuleRepository.parse`. It stores the result back in the same static field, and every later call reuses it. The icon is then passed to `ActionButton.show` together with the `module_update` string and a 20-unit size modifier. The lazy build works. The issue is only where it lives: a flow factory is an odd home for an image cache, and a field called just `cachedIcon` invites another icon to share it.

I'm moving the holder to `PathCache.uploadIcon`. The build-once check stays exactly as it is: read the field, build only when it is null, then write it back. So the path data, brush, stroke width and the argument 224 passed to the builder all remain untouched. I'm not going to compute the icon eagerly in a static initializer. Keeping it lazy means nothing is built until this button is first composed. A race between two first calls would at worst build the icon twice, and both copies are identical, so no locking is needed, just as today.

The new `PathCache` type and its `uploadIcon` field have to exist elsewhere. I also need to check whether anything else reads or writes `FlowFactory.cachedIcon`. If something does, it should move too, or the old field can go once nothing touches it. A test should render this button twice and confirm that the second render returns the same icon instance from `PathCache.uploadIcon`, named "UploadCloud" with a 24 by 24 viewport.